Several method and parameter names in the file statistics code say the wrong thing about what the code does. `sortAll` does more than sort. `copyFrom` actually accumulates into the parent's lists. `refresh` on the size statistics really clears its buckets. The `age` argument is actually a last-modified time. These names make scan-aggregation code hard to read and easy to misuse. The names should state what each operation really does, and behaviour must stay the same.

In `FileStatistics`, `copyFrom` feeds the other statistics' lists into `largestFiles`, `newestFiles` and so on through their `a` methods. The directory scanner calls it on the parent for each child directory's statistics, so the operation is a merge, not a copy. I am renaming it `mergeFrom`. `sortAll` calls `b()` on the size, age and extension statistics, and the scanner calls it once a directory's statistics are finished. `completeAll` fits that better than implying a pure sort. In `SizeStatistics`, `refresh` only calls `h()`, and `resetStats` uses it next to `ageStats.j()` and `extStats.clearMap()`. `resetBuckets` says that directly. The `age` parameter of `addFile` and `AgeStatistics.addAge` is pushed straight into `newestFiles` and negated for `oldestFiles`. A larger value therefore means newer, so it is a modification time, and `lastModified` is the right name, with updated javadoc.

I am only renaming, not restructuring, because the surrounding classes use opaque inherited names I should not touch. I also need to update the callers in `DirectoryScanner`. While I am there I will rename `isExcludedName` to `isExcludedPath`, since it checks path prefixes. I will also tidy a few misleading parameter and local names in the size and age formatters, the file nodes and the application class. Other callers of the old names still need a search. A test should pin down that aggregation into parent statistics and the reset produce the same results as before.